The generated app component still calls helpers whose names say nothing: a scoping wrapper named SingletonProviders, an entry-check class named EntryPreconditions, and a map builder called as h0_2.f with a bare count. Nobody reading the worker factory map or the singleton provider setup can tell what these calls do or whether they behave like Dagger and Guava. I want this code to read as ordinary Dagger and Guava code, with behaviour unchanged. Singleton bindings must still be memoised, the worker map must still reject null entries and duplicate keys, and initialization order must stay as it is.

Today the initialize method wraps each scoped factory (the sandwich pages and recipe repositories, the challenge bus, the recipe storage, the profile image upload repository, and the recommended repository interface binding) in SingletonProviders.of. Judging by the field roles and the comments, that wrapper memoises a provider so each binding is created once per component. The worker factory map method reads five Factory providers into locals and passes each class/provider pair to EntryPreconditions.checkEntryNotNull. It then hands the literal 5 and a ten-element Object array to h0_2.f. What h0_2.f does is unclear from its name. Its use and the comment beside it suggest it builds an immutable map from interleaved keys and values.

The trouble is legibility, not behaviour. Dagger already has DoubleCheck.provider for scoped bindings, and Guava's ImmutableMap.of takes key/value pairs directly. ImmutableMap.of null-checks each entry and rejects a repeated key. So the separate precondition calls, the hand-kept count and the flat array can all go, along with the imports of scoping.SingletonProviders, preconditions.EntryPreconditions and h0_2. I'll use ImmutableMap.of rather than a builder, because the five pairs fit one of its fixed-arity overloads. That also removes the need to keep a count in step with the array, which the old comment warned about. DoubleCheck is probably already imported in this file for other bindings, but I still need to check that. The same kind of cleanup is happening elsewhere, for example in ServiceModule, where unclear logger, buffer and Picasso calls become Timber, okio Buffer and Picasso.Builder.

Order matters in initialize, and the comments pin it. provideRecipeStorageProvider must be assigned before provideRepositoryProvider10 reads it. bindRecommendedRepositoryProvider must wrap recommendedRepositoryImplProvider only after that field is set. I'm only swapping the wrapper call, so every assignment stays where it is. recommendedRepositoryImplProvider stays a plain factory, and only the interface binding gets wrapped. I'll reword the comment there so it names DoubleCheck.provider instead of the old wrapper.

For edge cases, DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck, and otherwise uses double-checked locking. I should confirm that SingletonProviders.of gave the same once-per-component semantics, so nothing here relied on a difference such as creating a fresh instance per call. For the map, the old code ran all five null checks before building anything. ImmutableMap.of also checks every pair before the map exists, so a null provider still fails before a map is returned. The exception type and message may differ, and I should look at whether any caller or test depends on them. Duplicate worker classes now raise IllegalArgumentException from ImmutableMap.of. The comment will keep saying each class may appear only once as a key.

Type inference needs a look. ImmutableMap.of infers its key type from five different Class literals and its value type from five differently parameterised Provider types. It has to land on something assignable to the method's declared Map return type, which may need explicit type witnesses if the compiler infers a type that is too narrow.

Tests should pin three things. Each scoped provider returns the same instance on repeated get calls. The worker map has exactly the five worker classes as keys, each mapped to its own Factory provider. A null factory provider causes a failure before any map is returned. A test that the recommended repository interface binding is memoised while its Impl provider is not would also guard the ordering comment.